The string helper in TextUtils2 is called isNonEmpty, but every caller uses it as an emptiness check. In TxBusDateObj.setDateTime and elsewhere, the code reads as the opposite of what it does. The helper needs a name that matches its behaviour, without changing any behaviour.

In setDateTime, the branch that fills yearMonthDayStr and hourMinStr with fallback values and returns early is guarded by TextUtils2.isNonEmpty(yyyyMmDdStr). The hhMmStr ternary uses a fallback when isNonEmpty(hhMmStr) is true and hhMmStr otherwise. Both only make sense if the helper returns true for missing input. The address and rental callers agree: getAddress falls back to jibunAddress, and a missing rental serial number leads to showInvalidRentalHistory. So the helper probably reports emptiness and the name is simply wrong.

I'll rename it to isEmpty and keep every condition and negation exactly as it is. Rewriting callers to a true non-empty check would flip logic in many places for no gain. Every caller has to move in the same change, and I still need to check the remaining ones, including the Kotlin callers. A test should confirm that setDateTime with an empty date sets both fields to the fallback and returns early. It should also confirm that a blank hhMmStr takes the fallback. Whether the helper treats null as empty still needs a look.